The hall of fame launcher always fetches the period's hall of fame, even when top traders are not currently offered. The fetch should happen only while top traders are available, so the screen stops loading data for a feature that is switched off.

Right now `loadLauncher` in `HallOfFameInteractor` calls `hallOfFameRepository.fetchHallOfFame()` unconditionally, and the interactor has no notion of whether top traders are available. `TopTradersSyncUseCase` already combines a `BonusesAvailabilityState`, the hall of fame repository and `TopTradersAvailability`. So I delegate to its `fetchHallOfFameIfAvailable` instead of adding an availability check inside the interactor. That keeps the gating logic in one place. `launcherFlow` still reads `hallOfFameRepository.topTradersFlow()` directly, since observing is harmless when nothing was fetched.

The use case's first parameter is typed `BonusesAvailabilityState`, which looks wrong. I retype it to a `TopTradersRepository` that loads `getTopTraders` from the leaderboard API into a state flow. The `EventsGraph` construction then has to build the use case with that repository, the shared `hallOfFameRepository` and `topTradersAvailability`. A test should check that when availability is off, `loadLauncher` does not trigger the hall of fame fetch, and that when it is on, it does.